The expense report helpers are hard to read and maintain because most string, collection, file and callback operations go through short, unclear identifiers such as k8.j.d0, o7.j.l0, y7.b_2.C, b8.a_2 and j5.d_2. Nobody can tell at a glance what a blank check, a trim, a file copy or a dialog type is supposed to be. I want these helpers expressed with the ordinary, named standard-library and UI-library calls and types, with the same behaviour for file sharing, name sanitising, catalog matching and menus, so that future fixes can be reviewed with confidence.

Right now this utility class does its real work through a set of terse references whose purpose I have to infer from how they are called. Some are fairly clear from context. k8.j.d0 guards fallbacks like "Expense_Report", so it is a blank check. k8.j.t0 is followed by toString() and a lower-case conversion, so it trims. o7.j.l0 picks the URI for a single-file share, so it takes the first element. Others need more care: k8.j.r0 and k8.j.u0 together limit and strip a file name, k8.j.f0 finds the dot before the extension, and k8.j.p0 extracts the extension with "pdf" as the fallback. The callback parameters are typed as b8.a_2, b8.l_2 and q6.n_2, and the shared dialog field is j5.d_2. None of these names says what it is.

I'll map each one to the stdlib or library equivalent its call site implies. Blank checks become StringsKt.isBlank and trims become StringsKt.trim. Prefix and substring tests in catalogMatchScore become startsWith and contains, both case-sensitive. Collection helpers become collectionSizeOrDefault, first, drop(uris, 1), toSet, sortedWith and throwIndexOverflow. The empty token list becomes EmptyList.INSTANCE. The file copy becomes FilesKt.copyTo with overwrite set to false and an 8192-byte buffer. Closing the PDF stream on failure becomes CloseableKt.closeFinally. Two concatenation helpers are simple enough to inline: "Part_" + number and the data-URI prefix plus the encoded bytes. I prefer the named functions over rewriting everything in plain Java loops and string handling, because the Kotlin helpers already define the exact semantics the callers depend on. Reimplementing them by hand would risk small drifts.

A few mappings need careful argument order. sanitizeFileName must first trim underscores, dots and spaces from both ends and then take at most maxLength characters. Swapping those steps would change the output for long names. In uniqueFile the dot search has to run backwards from the last index, so the base name excludes only the final extension. substringAfterLast must keep "pdf" as the value when there is no dot. The delete loop in deleteOldFiles wraps the failure with ResultKt.createFailure and otherwise ignores it, so a file that cannot be deleted still doesn't stop the sweep.

The type changes matter beyond this file. bindMenuItem, showBrandMenu and showBrandMenuSimple will take Function0. showBrandMenu's onDuplicate and onAddChild move from q6.n_2 to Function0 as well, so every caller passing lambdas there probably needs checking. sortByLabel's selector becomes Function1, and that also has to fit LabelComparator. The static dialog becomes a BottomSheetDialog. The detail dialog class holds the same kind of field, and the shared PDF coroutine and the general app utilities use the same terse helpers. I'll convert them together so the types line up across files and there is one vocabulary.

On the share path, copyTo refuses to overwrite. That is fine because uniqueFile already picks a name that does not exist, probably by appending _2, _3 and so on. With a single URI the intent is SEND. With several it is SEND_MULTIPLE, and the remaining URIs go into ClipData so the read grant covers all of them.

Tests should pin sanitizeFileName on a name with leading and trailing underscores, dots and spaces that is longer than the limit, and on input that sanitises to blank and yields "Expense_Report". resolveFileBaseName should be checked with blank and null names. uniqueFile needs cases with no dot, multiple dots and an existing collision. catalogMatchScore should return 0, 1 and 2 for prefix, inner and no match. tokenize should return an empty list for whitespace-only input. sortByLabel should be checked in both directions. A share-intent test with one and with several report parts should confirm the action type and the clip items.